The find-password screen runs its own countdown on the SMS captcha buttons. It duplicates the countdown the sign-up flow already has, and its timing is odd: the first tick lands two seconds after sending, so "60s" to "0s" takes about 62 seconds. Both the account-based SMS button and the phone-based code button should use the same countdown as sign-up, so users see consistent behaviour and the logic is kept in one place. The buttons must still end up re-enabled with the normal retrieve label, and the countdown must stop when a button leaves the window.

Right now `countdownSmsPassword` and `countdownSmsCode` both call a private `countdown(Button)`. It sets the button text to `biz_retrieve_code_send` and disables the button. It then subscribes to `Observable.interval(2, 1, TimeUnit.SECONDS)`, maps each tick to `60 - tick`, and uses `takeUntil` so the zero value still passes through. It applies `onBackpressureDrop` and observes on the main thread. Each tick writes "%ds后重试". On zero it replaces that text with `biz_retrieve_code` and re-enables the button. An attach-state listener unsubscribes on detach and then removes itself. All of this is a private copy of something the sign-up module probably already does, which is why the two flows can drift apart, as the two-second initial delay shows.

Rather than keeping this method, or moving it into `BaseActivity`, I'll call the existing `SignUpUtils.countdownMsgCode` for both buttons. The sign-up flow already relies on it, so reusing it gives one behaviour and one place to fix. I still need to open `countdownMsgCode` and confirm a few things before I trust it here. It should disable the button while counting. It should restore exactly the `biz_retrieve_code` text at the end, because the inline comment says that label satisfies the label check in this activity's phone-field watcher. It should also stop its subscription when the view detaches. If it differs on any of these, I fix it in the shared helper rather than working around it here. Its start delay and duration may differ from the current 2-second/60 sequence, and that difference is the point of the change.

Once the private method is gone, `Locale`, `TimeUnit`, `Subscription` and `AndroidSchedulers` have no remaining uses in this file, so those imports go. `Observable`, `Action1` and `Func1` are probably still used elsewhere in the activity, so I keep them and let the compiler confirm. I also add the import for `SignUpUtils`.

A test should press each captcha button and check that the button is disabled straight away and that the label counts down. At the end the button should be enabled again with the retrieve label, so the phone watcher still recognises it. Another case: rotate the screen or leave it mid-countdown, and check that nothing updates a detached button.